EditSearchCriteriaLauncherModule lives under the search_criteria_form package, but it belongs in the shared search_criteria package alongside other search criteria code. It needs to move there, and every Dagger component or module that includes it must keep compiling and wiring as before.

This file imports EditSearchCriteriaLauncherModule from com.norladex.search_criteria_form.editable_search, next to SearchCriteriaFormContractModule, which stays in search_criteria_form.di. The launcher module is moving to com.norladex.search_criteria.editable_search, so the old import will no longer resolve and the build will break. The fix here is to repoint the import. I am not adding a forwarding alias in the old package, because that would leave two homes for the same binding and could produce duplicate bindings if both are included somewhere.

The same import update is needed in several other DI files that include this module, alongside SearchCriteriaFormContractModule, SearchCriteriaFormModule or LastSearchModule. Those other modules stay where they are. I still need to check for any remaining references to the old package, including Kotlin files, tests and build dependencies, since the new package may live in a different Gradle module. Compiling the Dagger graph is the main test, and it should confirm that the edit-search launcher is still bound exactly once.